The attach menu in chat history still themes itself with the old `ThemeKey` identifiers and `applyThemeToImage`. The rest of the theming code, including the more-menu holders and the audio message holder, is moving to `ThemeElement`. As long as the attach menu stays on the old key type, the codebase has two ways to name theme targets, and the old one cannot be retired. Move the attach menu's icon, item and header theming onto the new theme API, with the same visual result as today.

Today `applyIcon` calls `applyThemeToImage(view, ThemeKey.CHATHISTORY_ATTACH_ITEM_IMAGE, type.iconResId)`. If that returns true, it clears the color filter with `setColorFilter(0)`. If not, it themes the view with `ThemeKey.CHATHISTORY_ATTACH_ITEM` and sets the default icon resource. The panel setup also applies `ThemeKey.CHATHISTORY_ATTACH_HEADER` to the panel. To move this to `ThemeElement`, I swap the import and the three constants. For the image case I use `applyItem`, which the more-menu holders are also moving to. I keep the three-argument shape and the boolean branch exactly as they are, so the fallback path is unchanged.

The thing I need to confirm is that `applyItem` returns true under the same condition the old image call did. The more-menu ad holder relies on a false return meaning "nothing applied", which is a good sign, but I should still check the `ThemeManager` signature. I also need to check that passing an icon resource id in the third slot means the same thing here as the tag ids it receives in those holders. `applyThemeToView` keeps its name, so only its argument type changes. A test should pin down both paths. With a theme that defines the attach item image, the icon is themed and the color filter is cleared. Without one, the item theme is applied and the default icon resource is shown. The header theming should also still reach the panel.